The ranking-restriction test in FundRulesTest wraps its setup in a reflective loop that calls setters by constructed name to switch every side-panel option to "no". That loop is noisy and brittle. The test should start from a plain UserHabitHelper, relying on every switch being off until it is set.

Right now rankingRestrictionsFollowTheSidePanelSwitches gets the UserHabitHelper instance and then, for isBuy, isMerge_GH, isMerge_HL, isConceal_B and isConceal_F, builds a setter name by capitalising the first letter and calls it through reflection with "no". That loop ties the test to setter naming. It also hides the point of the test, which is to check that the ranking codes follow those switches.

I'll drop the loop and keep just getInstance, with a short comment saying all switches are off until set. That depends on the helper reporting "off" for unset values and on each test starting from fresh preferences. I still need to check both in UserHabitHelper and AppTestBase. The first assertion already pins this down: with defaults, codes must be exactly [000103, 100101, 100102, 100201]. The step after setIsBuy("yes") must drop 000103 and leave the rest unchanged.